On the base search screen, a "load more" request made while a refresh is still running gets lost, and so does text typed into the search box before the previous query answers. The user then sees too few rows or results for stale text. Requests made mid-query should still take effect, and the list should end up matching the latest search text.

The base search activity probably tracks a single in-flight query and ignores new requests while it is busy. If so, calling LoadMore during a Refresh is dropped, and changing the search field while a query for the old text is pending leaves the old text's answer on screen. I would rather remember the latest pending request and run it once the current query finishes than cancel the running one, because cancelling risks a half-applied refresh. Two requests have to line up. A LoadMore remembered behind a refresh should fetch the page after the refresh's first page. A text change should make the next query use the current field contents, so that only the last text's rows remain.

The test should pin the query counts as well as the outcome. One query runs on setup. Refresh followed at once by LoadMore should make two queries in total. A further LoadMore makes three and leaves twelve rows. Typing "张" and then "赵" before the first answer should reach five queries in total and show only "赵农".